The engine's component graph is reached through a type called AppComponent2, a name that says nothing about what it holds. The wanted outcome is one clearly named type for the published component graph, used the same way by the receivers, the engine holder and the foreground service. This keeps the code readable and lets tests stand in a fake component through that interface.

Right now WakeupGeofenceReceiver reads HashCombiner.appComponent twice, both times into AppComponent2 locals. The first read asks for the state update and the second asks getLocationSource() for the location callback, which it then starts. The same AppComponent2 type shows up in RecordingServiceStarterReceiver, StartReceiver, the Bluetooth and activity wakeup receivers, and EngineHolder.component. I'm giving the type a descriptive name, AppComponents, so in this receiver only the import and the two local declarations change. I'm leaving the double read, the redundant null reassignment and the order of the two steps alone, because this is purely a rename.

The rename has to land everywhere at once, or the build breaks. That means the type itself, EngineHolder's static field, every receiver, the new ForegroundService, and whatever else still refers to AppComponent2, which I still need to search for. A test should publish a proxy of AppComponents on both holders. It should then check that a geofence broadcast records the GEOFENCE trigger before "location start", and that nothing happens while no component is published.